In the profile list, the edit icon's colour sometimes bleeds between rows. Tinting one row's edit icon gray or accent seems to change the icon in other rows, and possibly elsewhere in the app. Each row's icon should keep the tint its own item calls for.

In onBindViewHolder of ProfileItemAdapter, every bind fetches ic_edit_icon through AppCompatResources.getDrawable and sets it on actionButton. After that it tints based on the item's own position field: gray when the value is 2, the accent colour otherwise. Drawables loaded from the same resource share their constant state. So a tint applied to one instance probably carries over to every other instance of ic_edit_icon, and the rows end up showing whichever tint was applied last. Calling mutate() on the fetched drawable gives each bind its own state, so the tint stays local.

I'm using a safe call, so a null drawable still means no tint is applied, as the comment says. The alternative is setting a tint list on the ImageView. That works too, but it changes how the tint code further down behaves. Mutating is the smallest fix and keeps that code as it is. A test should bind an item with position 2 and one without, then check that each button's drawable keeps its own colour.